The request callbacks that feed observables still use the project's own emitter and error-reporting wrappers, while the surrounding HTTP code is moving onto plain RxJava 2 types. EmitterCallback should accept a standard RxJava emitter and report undeliverable outcomes the standard RxJava way, so request code works uniformly with ordinary Observables.

EmitterCallback holds an Emitter and, when that emitter is null or already disposed, routes failures and late results to RxErrorHandlers.handle. Results get wrapped in an "observable is disposed" throwable. HttpObservable and ApiRequester are switching to Observable.create, so what they hand over is an io.reactivex.ObservableEmitter. Keeping the project's emitter type in the field and constructor would leave this class as the only one still tied to the old wrappers. I'll type the field and constructor as ObservableEmitter directly rather than lean on the Emitter typealias, and send undeliverable errors to RxJavaPlugins.onError. That matches what HttpObservable now does, so any handler installed globally sees every such case.

The null/isDisposed guards and the onNext-then-onComplete sequence stay as they are. postJsonToEmitter in ApiRequester has to take ObservableEmitter too. A test should check that a disposed emitter sends the error, or the wrapped late result, to the RxJavaPlugins error handler and not to the emitter.